Across the activities, the private method named initTopBar does not set up a top bar. It finds and wires the main content views: input fields, lists, tab hosts and buttons. A separate setup method already handles the top bar. The misleading name should be fixed in every activity so readers stop confusing the two.

In ProfileActivity, initTopBar looks up profile_et_password and attaches textWatcher, and it branches on isRegister. It runs right after setupTopBar, which is the method that actually configures the title bar. The same pattern repeats in RegisterActivity, TypeActivity, AboutActivity, MessageActivity, MucActivity, SynchronousActivity and others. Their initTopBar bodies bind EditTexts, ListViews, a CustomFragmentTabHost and similar content widgets. Having two "top bar" methods side by side is confusing, so I'm renaming the content one to initViews everywhere.

This is a pure rename. Bodies and call order stay the same, including setupTopBar before initViews, and the comment in ProfileActivity about reading isRegister first has to name the new method. Each method is private, so only same-class call sites matter. One class calls it twice, SynchronousActivity in onConfigurationChanged, and both calls need updating. A clean compile is the real check. Behaviour should be unchanged, and there is no new logic for a test to pin down.